The JSON adapters, including the click-and-pick cart add-product response adapter, extend a base adapter type and override its read and write methods, but the type and both methods carry unclear one-letter-style names. Each adapter, and each call to a nested adapter, is hard to follow: you can't tell at a glance which method parses and which serializes. I want the base adapter type and its two methods to have plain, descriptive names across all the adapters, so the code reads clearly. Parsing, serialization, error reporting and output must stay exactly the same.

Right now `ClickandpickCartAddProductResponseModelJsonAdapter` extends `ykf<ClickandpickCartAddProductResponseModel>`. It overrides `a(reader: dnf)` to parse and `f(writer: aof, value)` to serialize. Its nested `intAdapter` and `listOfStringAdapter` are also typed as `ykf<...>`, and the code calls them through `.a(reader)` and `.f(writer, ...)`. The reading side loops over the options and dispatches on branch numbers 0 through 3. It records missing or null fields through `kr6.z` and sets a matching was-null flag. The writing side calls `e6r.d()` and returns when the value is null. Otherwise it writes the four keys in declaration order. Nothing here is broken. The problem is only that `ykf`, `a` and `f` tell the reader nothing, so even the two override signatures need context before you can tell which direction each one goes.

I'll give the base type a descriptive name and call its methods `read` and `write`. A type alias might look like the smaller move, but it only fixes the type name. Kotlin has no way to alias a method, so every override and every call would still say `a` and `f`, and those are the least readable parts. Adding `read`/`write` wrappers next to `a`/`f` would leave two names for every operation and an open question about which one subclasses should override. So I'll rename the type and both methods in place and update every subclass and call site.

That makes the rename wide. The same pattern appears in the other adapters. `ResponsePromotionByArticleModelJsonAdapter` holds many nested adapters (list, int, boolean, string, nullable int, model adapters), each typed as `ykf` and each called through `a`/`f`. `PurchaseSummaryRemoteConfigModelJsonAdapter` and `ConfigurationJsonAdapter` follow the same shape, and more adapters probably do too. All of them must switch in the same change, or their `override` modifiers will no longer match anything and the build fails. The base class also needs a look for any other members, and for any external callers that invoke `a`/`f` directly rather than through an adapter.

I'm deliberately keeping the scope narrow. `dnf`, `aof`, `zri`, `wve`, `kr6`, `e6r`, `oas` and `moshi.b(...)` keep their current names. `moshi.b` still returns the adapter type, which will just carry the new name. Renaming those helpers as well would mix unrelated churn into this change. The comments about branch numbering, the shared `intAdapter` and empty-versus-null `messages` remain true as written.

Behaviour must not move at all. That includes the `-1` branch, the was-null flags, the post-loop missing-property handling, the `e6r.d()` early return for a null model, and key order on write. The same holds for the other adapters: `PurchaseSummaryRemoteConfigModelJsonAdapter` records no errors, and `ConfigurationJsonAdapter` treats a null `modules` as an error while accepting an empty list. I'll make no logic edits while touching these lines, so that review stays mechanical.

For tests, compilation already catches any override I miss. Beyond that, I want round-trip checks that stay unchanged across the rename. A full cart response should parse into the expected four fields and write back with keys in the same order. A null `quantityAdded` or a null `messages` should still be reported. An empty `messages` array should be accepted. Writing a null model should still call `e6r.d()`. Matching round-trip checks for the configuration and promotion adapters would confirm the nested adapters are still wired correctly after the rename.